The queue item row, like several other screens, calls theme, modifier and image helpers whose names say nothing about what they do. Calls like `y5.h_2.c`, `a1.c_2.D0`, `q8.p_2.m0` and `o4.g_2.H0` hide what they do, and the row's vertical alignment constant sits in an unrelated HTTP-engine class. Reading or changing the row means tracing each call or trusting the comments. I want these calls to read as what they do: palette tones, light/dark choice, padding, clickable, background, rounding, image loading. Colours, spacing and image URLs must render exactly as they do now.

The queue item row reads a palette from the composition local `y5.h_2.a`, casts it to `y5.m_2`, and takes tones 99 and 30 through `d(...)`. The second read goes through `a2.m_2.j` with the group key -1598493159 that `a0` opened. `y5.h_2.c` then picks one of the two colours, and the result feeds `a1.c_2.B`. That is wrapped by `q8.p_2.m0` with the no-op `UnitLambda` and then by `a1.c_2.D0` with 24 and 16. The row measure policy takes its alignment from `io.ktor.client.engine.cio.o_2.C`. Node setup goes through `o4.g_2.l0`, which must not return, and four `o4.g_2.H0` calls. The album art size comes from `q8.p_2.k1(density.u(48))` and is drawn by `q8.p_2.f`. None of these names says what it does, so comments are doing all the explaining.

What's needed is readable names, and the fix belongs at the declarations, not at this call site. I could add more comments or wrap the unclear calls in private helpers inside this class. But the comments already drift from the code, and local wrappers would be duplicated in every screen that uses the same helpers. `PlaylistControls`, `ProgressDefaults` and `SettingsScreenContent` make the same palette, padding and clickable calls, and similar node-setup calls. So I'll give the declarations descriptive names and update every caller together. The palette local becomes `theme.AppTheme.LocalPalette` and the tonal palette `theme.TonalPalette`, with tone families as named methods. The chooser becomes `lightOrDark`, and the modifier helpers become `padding`, `clickable` and `background`. Rounding becomes `roundToInt` and image loading `asyncImage`. The alignment constant moves to `shared.MergedStatics.Top`.

The risky part is matching each old accessor to the right tone family. This row uses `d`, which I read as the neutral family. `PlaylistControls` uses `c`, which I read as secondary, and `ProgressDefaults` uses `a`, which I read as primary. If any of these is wrong, the code still compiles and the colours quietly read as the wrong family. I need to check each mapping against the palette's implementation before renaming.

Overloads are a second risk. `D0` here takes two values, 24 and 16. `C0` elsewhere takes one, and `E0` in the settings screen takes a value, 0.0f and a trailing 2. All three become `padding`, so I must make sure the signatures stay distinct and each call still binds to the same body. Otherwise the horizontal and vertical padding could swap or fall back to defaults.

Everything else has to stay exactly as it is. That covers the tone numbers 99 and 30, the group key, 24 and 16, size 48, the flags 0x30 and 0x3f8, and the `instanceof b0.c_2` guard with `throw null`. It also covers how the URL is built. A null `picUrl` is still concatenated as "null", and a null album still throws NullPointerException. The settings screen calls its node-setup helpers through `o4.NeteaseClient`, which gets a different new class name from the one I'm giving `o4.g_2`. I need to check whether those are really separate classes before settling both names. Other callers of these helpers that I haven't touched probably exist and still need a look.

A test should pin behaviour, not names. The queue item background should resolve to the same colour in light and dark themes, using neutral tones 99 and 30. The row padding should stay 24 by 16. At a density where 48 maps to 120, the image URL should end in "?param=120y120". The applier check should still throw when the applier isn't the expected type. A screenshot comparison of the queue row, the playlist favourite button and the progress indicator before and after would catch any tone-family mix-up.